The page's top bar builds its title slot from a `TitleContent` lambda in `app.form3`. That is the wrong composable for this screen, so the title area does not show what it should. The title slot should instead use the devices UI screen content, with the same string, flag and state it gets today. The rest of the bar should keep working exactly as now.

In `PageContent`, the call to `U.q_2.b` gets three slots. The title slot is a lambda keyed -1496488627 that builds `new TitleContent((String) this.first, 1, (N0_2) this.second)`. The navigation slot is `SizedSurfaceContent(onClick, p)`. The actions slot is the local `ScreenContent(enabled, callback, 0)`. The colors come from `j5_2.a(p, …)`, and `p` is read once so that the back button's container color and the bar color stay the same. Only the title slot is wrong. I mean to construct `app.devices.ui.ScreenContent` with the same three arguments, so its constructor probably takes (String, int, N0_2); that still needs a check.

There is a name clash here. This file already uses an unqualified `ScreenContent` for the actions slot, so the devices one must be written out with its full name. A plain import would make the two names ambiguous. Once `TitleContent` is no longer used, its import goes. The keys, the flags 3462 and 178, and the `p` sharing all stay as they are. A test should check that the title slot renders the devices screen content with the given string. It should also check that the back button and bar still share one color.